In the Release class, the accessors for pkgver and severity are written as getpkgver, setpkgver, getseverity and setseverity. They break JavaBean capitalization and clash with the other accessors. Tools that discover properties by naming convention may not map these fields correctly. The accessors should follow standard camel-case naming.

Release exposes pubDate, pkgver, pkgrel and severity through getters and setters. Most of them are camel-cased, but the pkgver and severity pairs start the property name with a lowercase letter after get/set. Under the JavaBeans introspection rules, getpkgver still decapitalizes to a property called pkgver. A serializer, XML/JSON binder or template engine that works by reflection could still miss these two fields or bind them to unexpected names. Renaming them to getPkgver, setPkgver, getSeverity and setSeverity fixes this and matches the style of the rest of the class. The field names stay as they are.

The rename does not keep the old names as deprecated aliases. Two pairs would make bean introspection ambiguous, and the point is to have a single conventional name. Any callers of the old lowercase names elsewhere in the project will need a look and probably need updating. A test should set values through setPkgver and setSeverity and read them back. Ideally it also checks that a bean introspector reports pkgver and severity as readable and writable properties.